The database file name "mobileclient.db" is typed out as a literal in every listener and adapter that opens a LocalDataHandler or LibraryUtil. Every caller should use one shared name, so that a rename or typo cannot point part of the app at a different database file.

In ItemGotoArtistListener, the click handler builds a fresh LocalDataHandler from the view's context, passing the literal "mobileclient.db". The same literal sits in ItemOnClickListener, ItemOnGroupClickListener, GotoPlayerOnClickListener, PlayerGotoArtistListener, the playlist adapters, and the LibraryUtil constructions. Nothing ties these copies together. If someone edits the name in one place but not the others, that code quietly opens a separate, empty database instead of failing. The fix is to route all of them through one constant, AMPedApp.DATABASE_NAME.

I am keeping the constant on AMPedApp because several of these classes already reference that class for downloadQueue. A per-package constant would just scatter copies again. Files that don't yet import AMPedApp need the import, as this listener does. I am not touching the habit of opening a handler on every click; that is out of scope. The constant's value must stay "mobileclient.db" so existing installs keep their data. A test should confirm that each caller resolves to that same name.